The menu state in the main canvas uses confusing names. The field that holds the choice on the "choose game" screen is called `modeIndex`. The field that holds the quick play or tournament choice on the "choose mode" screen is called `pageMode`. The name-entry loops that walk the letter keys call their counter `flagIndex`. Anyone reading the drawing code, the key handling or the game screen's setup has to work out which field means what. The names should match what each value means, and menu behaviour, layout and gameplay must stay exactly as they are.

Right now `MainCanvas` holds two small selection fields whose names do not fit their jobs. `modeIndex` drives screen 1010, which draws `GameData.chooseGameLabel` and swaps `modeOnImage`/`modeOffImage` between the two buttons. It also sets the athlete list length: 9 rows for 0 and 7 for 1. `pageMode` drives screen 1016, which draws `GameData.chooseModeLabel` and labels its buttons `quickPlayName` and `tournamentName`. In the up and down handlers, case 1010 flips `modeIndex` between 0 and 1, and case 1016 does the same for `pageMode`. `GameScreen` then reads `modeIndex` into `game` and uses `pageMode == 0 ? 1 : 7` to set `rounds`. So the field named "mode" holds the game, and the real mode lives in something called "page".

My plan is to rename the game selector to `gameIndex` and to give the name `modeIndex` to the quick play or tournament selector. That matches the screen labels. I also considered keeping `modeIndex` and `pageMode` and explaining them in comments. The comments already try that ("driven by pageMode"), and they still leave the reader translating. Another option is a neutral name such as `playStyleIndex` for the second field, which would avoid reusing `modeIndex`. But `chooseModeLabel` already calls that choice the mode, so `modeIndex` is the honest name for it.

Reusing `modeIndex` is the risky part. After the rename the identifier still exists, but it means something else. Any leftover reference to the old meaning will still compile and will quietly read the wrong value. So I do the two renames as one step: every old `modeIndex` becomes `gameIndex` before any `pageMode` becomes `modeIndex`. Then I search the whole project for `modeIndex` and `pageMode`, not just this file. `GameScreen`'s constructor needs updating, and it must read `gameIndex` for `game` and `modeIndex` for `rounds`. Other places that read these fields through `GMIDlet.mainCanvas` probably exist too, such as result or save code. Each one needs a look, because the compiler will not flag them.

The comments that name the fields need updating so they do not go stale. These are the image-swap note on screen 1010, the "Mode 0 lists 9 athletes" note above the row striping, and the "driven by pageMode" note on screen 1016. Separately, the two loops that draw `letterKeysFirstHalf` and `letterKeysSecondHalf` on the name-entry screen use a counter named `flagIndex`. That name suggests flag images, but the loops index letter keys. I'll rename it `letterIndex`. It is local to each loop, so the change stays inside the loop.

The value ranges and edge cases stay as they are. Both fields still only move between 0 and 1 through the guarded toggles. Any other value still draws no buttons on the two choice screens, as the comment already notes for screen 1010. Nothing about layout arithmetic, images or fonts changes. This is purely a naming change.

A test should pin down that behaviour is unchanged across the rename. Pressing down on screen 1010 should move the game selection from 0 to 1, and up should move it back. Screen 1016 should do the same for the mode selection. The two must stay independent, so changing one does not change the other. Game 0 should still list 9 athletes and game 1 should list 7. A new `GameScreen` should take `game` from the game choice, and should set `rounds` to 1 for quick play and 7 for tournament. A mix-up between the two fields would show up there first.